The order detail screen fails when CRUDDetalhePedido is created. Its parameter and local configuration DAOs get built before the constructor has set the context and activity, so they hold nulls and later database access crashes. Both DAOs should use the context and activity the caller passes in.

In Java, field initializers run before the constructor body. Right now `parametrosDAO` and `configuracaoLocalDAO` are created in their field declarations from `context` and `activity`, and at that point those fields have not been assigned yet, so they are still null. Both DAOs therefore keep null references. The constructor sets `this.context` and `this.activity` afterward, but that is too late for the DAOs. Any database or preference call through them probably fails with a NullPointerException, or uses no valid context at all.

I'm keeping the field declarations and moving both instantiations into the constructor, after the two assignments, the way `mr` (the ReusableMethods helper) is already built. Passing the constructor parameters to the field initializers isn't possible, and lazy creation would add null checks everywhere the DAOs are used. A test should construct the class with a real context and check that both DAOs work without throwing.